Errors reported from the game engine through CommonUtils.addFlurryError never actually reach Flurry. The call hops to the UI thread and writes its own log line, but the Flurry agent is never started when the game launches, so Flurry probably refuses each onError call and nothing is recorded. The Flurry agent should be started at launch so each reported error, such as a Lua error or a network error, turns into a real Flurry error event. A test should prove this by what Flurry itself does, not by our own log line.

The current test, flurryErrorIsReportedOnTheUiThread, posts two errors from off the UI thread. It checks that the main looper is not idle, then idles it, then looks for the "addFlurryError, errorId: E2, ..." line under the CommonUtils tag. That line is written by our own code, so the test passes whether Flurry accepts the error or drops it. The comment "throwing nothing" only means onError does not crash. GameActivity starts Chartboost, GCM and GrowMobile in onCreate but never builds the Flurry agent. That is probably why onError ends in Flurry's "Invalid call to onError" message and sends nothing.

The fix is to build the agent in GameActivity right after Chartboost, using new FlurryAgent.Builder().build(this, getString(R.string.flurry_api_key)). I still need to check that the flurry_api_key string exists. For the test, the only place to see whether Flurry took an error is Flurry's own log. So I turn on its internal logger with verbose level and module lines. That logger sits behind the class cy, whose short name is unclear; the comment ties it to Flurry 12.13.0, so an SDK upgrade may break the test. This test class probably launches GameActivity through GameTestCase, so the agent gets built; I should confirm that.

Flurry probably builds its frames on its own worker thread, so idling the main looper is not enough. I wait for each error instead. I still assert that nothing ran before the main looper idles, which keeps the UI-thread part of the check. The errors get distinct names, LuaError and NetError, and each must appear as "fl.error.name" in an "Adding frame ANALYTICS_ERROR" line. No "Invalid call to onError" line may appear, which pins down that the agent really is started.